The date picker popup on the search screen no longer matches that screen. It still writes the chosen start and stop dates into field names the screen does not use. Picking a date should fill the date text and set the study-time range on the search query, so that search results are filtered by that range.

When a date is chosen, the popup checks which view opened it, either search_start_date_tv or search_stop_date_tv. It formats the date with DateUtils, stores it on the SearchActivity, puts it in startDateText or stopDateText, and passes it to setStudyTimeStart or setStudyTimeEnd on the query. It does all of this through startDate, stopDate and searchParams. The search screen now probably keeps these values as startTime, stopTime and search, so the popup points at stale names. I will check that against SearchActivity.

The fix is to use the screen's current names. I will not add aliases or setters on the activity, because the popup already reaches into its fields directly and adding another layer would not improve that. The formatting, the view-id switch and the default branch stay as they are. I also need to look for other callers that still use the old names. A test should pick a start date and a stop date, then check that each text view shows the formatted value and that the query's study-time start and end equal those same strings.